The "yes" listener of the PRO-upgrade dialog calls unclear one-letter methods, `a(...)` and `v()`, on its owner and on FirebaseAnalytics. It should use the standard, readable Android and Firebase calls, in line with the sibling listeners, while still starting the purchase and logging the "yes" answer exactly as before.

Today `onClick` in UpgradeClickListener does three things. It looks up the `sku_pro_upgrade` string through `activity.a(...)`, passes it to `BillingHelper.purchase` on `MainActivity.instance2`, then gets analytics through `activity.v()`. It then logs "ResponseAlertProVersion" with response "yes" through `mFirebaseAnalytics.a(...)`. These names say nothing about what they do. The same pattern is being replaced elsewhere: GoProDialogClickListener, OpenTutorialClickListener and PrivacyDialog move to `getContext()` and `logEvent`. So I map `a(int)` to `getString`, `v()` to `getContext()`, and the analytics `a` to `logEvent`. The owner exposes `getContext()`, so the `activity` field is probably a Fragment despite its name. I keep the field name to limit churn.

The order stays the same: purchase first, then the analytics event. The event name, bundle key and value also stay the same. One thing to check: if the owner is detached when the click arrives, `getString` or `getContext()` can fail or return null. That was already true of the old calls. A test should confirm that a click starts the purchase with the resolved SKU string and logs "ResponseAlertProVersion" with response "yes".